When an AI service returns a JSON payload that fails to parse, or whose per-item handling throws, the job is still marked successful with whatever `dataObj` holds. Such failures should be handled as errors instead. Successful jobs should also be counted in the overall success-rate analytics, except for the Tencent Video face-swap service.

Right now, when `newBean.data` starts with "{", the Gson parse into `AiServiceDataBean` and the per-item handling run inside a try/catch that only prints the stack trace. Execution then sets `errorCode` to `ResultCode.success`, logs `endServiceAnal`, and returns the bean. A malformed or partially processed payload is therefore reported upward as a success. The existing comment even says this. The smallest fix is to rethrow after printing, so the outer catch handles the failure the same way as other failures. I still need to check what that outer catch sets on the bean and whether it logs its own failure analytics. I prefer rethrowing over building an error result inside the inner catch, because it keeps one failure path.

On the success path I also want to emit "总_成功率_成功" after the `endServiceAnal` event. I skip it when `endServiceAnal` contains "腾讯视频换脸", since that service should probably not count toward the overall rate. The comment needs updating too. A test should feed invalid JSON and confirm the result is not `ResultCode.success` and that no success events fire.